Releasing a music button that has no normal/pressed images crashes, because the release handling assumes both state images exist. Pressing play or pause also leaves no trace of whether music is playing, so theme logic and the host cannot tell the playback state.

Right now MusicButton's onTouchUp calls pressedAction.stop() and normalAction.start(true) unconditionally. onTouchDown only swaps images when normalAction is non-null, and its comment even says onTouchUp assumes both are set. So a music button declared without a Normal image throws on release. I'll put the same normalAction null guard in onTouchUp that onTouchDown and CommandButton.onTouchCancel use. I could call super.onTouchCancel instead, but the music button's flow differs from CommandButton's. Its command runs on release and it doesn't perform the "up" trigger, so a local guard keeps its behaviour explicit. I'll also reword the onTouchDown comment.

For state, MusicImpl is getting a public isPlaying field. After musicPlay I set engineContext.music.isPlaying to true, and after musicPause I set it to false. Next, previous and unknown names leave it untouched. Tests should check that releasing an imageless button doesn't throw, and that play and pause flip isPlaying.